The time-limited gift pack small window and the cards around it call view helpers that no longer match the shared ViewExtensions API. The helper object they use is gone, and the gift pack manager no longer exposes its pack list as a property. As a result, these views no longer build. I want the small-window item view, along with its sibling gift-pack views, moved onto the current extension functions and the current manager accessor. The icon loading, debounced tap that opens the gift dialog, and countdown stopping when the pack list empties must all behave as they do today.

Right now `TimeGiftPackSmallItemView` imports `debouncedClickListener` and `loadThumbnail` from `ViewExtensions.helper`. It loads `previewIcon` into `smallIcon` with `loadThumbnail`, and wires the root tap with `debouncedClickListener`, which opens a `TimeGiftDialog` for the current pack. In `init` it gets a lifecycle owner through `ViewExtensions.helper.findLifecycleOwner(this)` and observes `GiftPackManager.giftPacks`, so that an empty or null list stops the tick loop. None of those entry points fit the shared API anymore. Other views already import extensions from `ViewExtensions.Companion`, such as `findLifecycleOwner`, and that is where the companion extensions now live: `setDebouncedClickListener`, `loadImage` and a receiver-style `findLifecycleOwner()`. The manager's list is reached through `getGiftPacks()`.

I'll switch the imports to the companion extensions and call `this.findLifecycleOwner()` on the view. That matches how the rest of the codebase uses these helpers, and it is better than keeping a local shim that mimics the old helper names. The labelled early return inside the click lambda has to follow the rename to `return@setDebouncedClickListener`, or it won't compile. The bare `ViewExtensions` import stays. Whether anything still needs it here is worth checking afterwards. The tick scheduling and the empty-list branch of the observer should stay exactly as they are.

The same migration applies to the sibling views. `TimeGiftPackSmallView` moves its close button and observer over, and its indicator now uses `setViewPager`. `TimeGiftPackView` moves its buy button and image load. The recharge and chat title layouts get similar renames. A test should pin three things: tapping the item opens the dialog only when a pack is bound, the icon loads from `previewIcon`, and emptying the manager's list stops the countdown.